When a blocked number calls, the call-blocking service is supposed to mute the ringer and hang up. Today the hang-up does not work reliably on current Android versions, so a blocked caller can keep the line open even though the ring is silenced. Blocked calls should be ended using a supported platform facility, and the app should still show the permission-denied message when it lacks the needed rights.

Right now `CallBlockService` mutes `STREAM_RING` through `AudioManager`. It then looks up the hidden `getITelephony` method on the `TelephonyManager` class by reflection, forces it accessible, and calls `endCall()` on the `com.android.internal.telephony.ITelephony` it gets back. That depends on a private interface the platform no longer lets apps reach, and it also means compiling against an internal class. So the call keeps ringing through, muted, instead of being ended. The supported way to end a call is `TelecomManager.endCall()` from `Context.TELECOM_SERVICE`. I'll switch to that and not keep patching the reflection path, since that path gets more locked down with each release.

With `ITelephony` gone, `RemoteException` can no longer be thrown, so I'll drop that catch along with the `PermissionDeniedToastAlt` post it triggered. I'll also drop the `Method`, `RemoteException` and `ITelephony` imports. `SecurityException` still posts `PermissionDeniedToast`, and the general catch and the `finally` stay as they are. The `telephony` parameter is no longer used on this path. The new call probably needs the ANSWER_PHONE_CALLS permission and a higher minimum SDK, and both still need checking in the manifest and build. A test should confirm that blocking calls `endCall` on the telecom service and that a `SecurityException` posts the permission toast.